On the five-stars screen, the animated star flies to the wrong spot whenever its parent layout is not at the window's origin, for example below a toolbar or status bar. It should land exactly on the last star. Leaving the screen mid-animation can also set off another animation after the screen is gone. That work should stop cleanly when the activity is destroyed.

In animateStarToPosition I read the target with lastStar.getLocationInWindow and feed those window coordinates straight into ObjectAnimators on the star's "x" and "y". Those properties are relative to the star's parent, though, so any offset of the parent inside the window shifts the landing point by that offset. Rather than switching to a different coordinate scheme, I'll also read the parent's window location and subtract it from the target. The start values from star.getX() and star.getY() are already parent-relative, so they stay as they are. The method's doc comment speaks of the "window position". I'll reword it to say just the position of lastStar, since the end point is no longer a window coordinate. A test should place the parent at a non-zero offset and check that the star ends over lastStar.

In onDestroy I cancel starAnimator if it is running. But cancel still fires onAnimationEnd, and the end listener runs the runnable, which would start another animation on a destroyed activity. So I'll call removeAllListeners before cancel. The splash screen's progress and completion animators have the same shape, where an end callback opens the next screen, so they get the same treatment. A test should destroy the activity mid-animation and check that the runnable never runs.